Opening a name sign link ("namesign", from the deep link router or the content wall) does not bring up the name sign's start screen. The holder activity shows an empty container, and the start screen's fragment cannot be used because it does not build. Following the link should show the start screen with its image, description, start button and toolbar. The start button should open the name sign. Inside HomeActivity the toolbar should keep only its left (back) icon. Anywhere else it should keep only its right icon, which closes the host.

NameSignFragment inflates fragment_name_sign and walks the required views one at a time: emotionalImage, startButton, the title from zendesk.chat.R, toolbar, tv_description. Before each lookup it updates missingId so that a missing view can be reported by name. It then casts the root to ConstraintLayout. In its setup step it hides one toolbar icon depending on whether the host is HomeActivity, and attaches a click listener to the other. The trouble is that ViewFinder and ViewBindingHolder are used but never imported. ViewFinder.findChildView is also not the name the androidx ViewBindings helper exposes; that helper offers findChildViewById. The toolbar calls onRightIconHide and onLeftIconHide probably do not match LilToolbar either. setRightIconVisibility and setLeftIconVisibility look like the real methods, and passing 4, which is View.INVISIBLE, fits a visibility setter.

I'll keep the body's names and bind them with import aliases. androidx.viewbinding.ViewBindings comes in as ViewFinder, and a NameSignFragmentBinding in com.belretec.messenger.support comes in as ViewBindingHolder. The other route would be to rewrite every lookup with view.findViewById or a generated binding. That touches the missingId bookkeeping and risks changing which view gets reported, so the aliases are the smaller step. Each lookup then becomes findChildViewById<View>(...) followed by the existing cast. I'll leave the ConstraintLayout root cast alone: the layout needs a look to confirm its root is a ConstraintLayout, since any other root throws.

Other pieces have to exist alongside this. NameSignFragmentBinding needs to take the root, image, button, toolbar and an int. NameSignClickListener has to handle type 0 by starting NameSignActivity and type 1 by going back. FragmentLambdaDispatch has to handle case 18 by finishing the host activity. Finally, ModularScreenHolderActivity needs an EmptyPayload branch that shows NameSignFragment, because without it the link still lands on an empty container.

A Robolectric test should route "nurseryapp://namesign" from a non-home navigation host. It should then set up the resulting ModularScreenHolderActivity and check four things. The description shows name_sign_description. leftIcon is INVISIBLE, since outside home only the close icon remains. Clicking startButton starts NameSignActivity. Clicking rightButton finishes the screen. The HomeActivity branch, where the right icon is hidden and the left one goes back, is worth a separate check if a home host can be built in tests.